The connection helper that the app and its tests share is called in too many different ways. Callers hold it in fields named `prefs`, `helper` or `session`. The same operations also go by different names in different places: one test checks login with `isLogin()` and reads `sharedPreferences`, while another uses `isLoggedIn()` and `preferences`. This makes the code hard to read and search, and the two sets of names cannot both match the class. I want one clear vocabulary for the helper and for the fields that hold it, used the same way in the app code and in the settings and login tests.

Right now the settings test keeps its `ConnectionHelper` in a field called `prefs`. Through it the test reads `sharedPreferences` with `themeKey` and `notificationKey`, logs in with `login("1", "Alice Demo", "")`, and reads or sets language ids with `getLanguageIds` and `setLanguageIds`. After deleting an account it checks `prefs.isLogin()`. The name `prefs` makes the helper look like a plain preferences wrapper. In fact the same object checks the network, tracks the session and shows messages to the user, and the fragments use it for all of that.

The helper is getting a single set of method names. Login state is `isLoggedIn()` everywhere, which the login test already uses. The network check becomes `isConnected()`, and the message calls become `showMessage` and `showSessionMessage`. The login test currently reads `session.preferences` while the settings test and `SettingsFragment` read `sharedPreferences`. Those are two names for one store, and `sharedPreferences` is the one more callers already use, so I keep it. In this test the only API call affected is `isLogin()`, which becomes `isLoggedIn()`. The other members the test touches keep their names.

For the field I pick `connectionHelper`, named after the type. `SettingsFragment` and `PortraitStatusFragment` get the same name, and the login test's local variable does too. I considered keeping the old method names as thin aliases of the new ones so callers could move over gradually. That would keep exactly the split I want to remove, and the helper's callers are all in this project anyway, so I rename everything in one go. I also considered shorter names such as `helper`, but they say nothing about the type and would still differ from file to file.

Some things in this test must not change. `VideoPreferences` is a separate class. Its `setLanguageSelected` and `isLanguageSelected` calls are not part of this rename and stay as they are. The `app` context field and the static `openSettings` helpers stay too. The reflection on `StubServer`'s `store` field has nothing to do with the helper. Every assertion keeps its expected value: "dark" for the theme, false for the notification flag, "3" and "2,3" for the language ids. Only the receiver name changes, plus the one method rename.

Beyond this file, the helper class itself has to rename its methods. Possibly it also has to expose `sharedPreferences` where the login test used `preferences`. I still need to look at that class. `SettingsFragment`, `PortraitStatusFragment` and the login test change alongside this file. Other activities and fragments probably call `isNetworkAvailable`, `isLogin`, `showToast` or `showAlert` too, and each of those needs a look. A missed caller fails the build, so the compiler will show what is left.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The theme choice is saved under `themeKey`. Toggling the switch stores false under `notificationKey`. Deleting an account leaves `isLoggedIn()` false and removes the user on the stub server. Saving languages writes the expected ids. If the settings and login tests compile against the renamed helper and still pass, the rename has not changed any logic.